The anchor accessor that returns the gap between a widget's edge and its target is called `getSnapPriority()`, but it has nothing to do with priority. Every caller in the layout solver, chain handling and horizontal and vertical runs uses it as a margin: added to a target position, subtracted from a parent size, or stored as a dependency offset. Comments describe it as "the gap". The name misleads anyone reading or changing the layout math and invites confusion with a real priority concept. The accessor should read as a margin everywhere, and computed positions must not change.

In the solver, every place that places a widget from a resolved anchor does the same thing. It reads the target's coordinate with `getFinalValue()` and then adds or subtracts the dependent anchor's `getSnapPriority()`. A top-only attachment yields anchor plus gap, and a bottom-only attachment yields anchor minus gap. `centerWidget` and the biased centering helpers use it the same way to build the top/bottom and left/right positions. The doc comment on `solveAnchors` even says a dependent's gap is read with `getSnapPriority()`. So the value is a margin by use, and only its name says otherwise.

The same holds outside this file. `ChainRun` uses it for the start and end padding of a chain, preferring the first or last visible child's anchor. `VerticalRun` and `HorizontalRun` subtract both margins from the parent size for MATCH_PARENT inside a FIXED parent, and pass them as `addTarget` offsets. Inside a vertical chain `VerticalRun` stores them directly in `resolvedValue`. There is a local variable in `HorizontalRun` literally named `snapPriority` that holds this margin. That shows how the misleading name spreads into the code around it.

I'll rename the accessor to `getMargin()` and update every call site in one go. I'm rejecting the lighter option of adding `getMargin()` as an alias and deprecating the old name. The callers probably all live inside the project, so keeping two names for one value only keeps the confusion alive. Fixing the doc comment alone would also leave each call site reading wrong. I'll rename dependent locals like the `snapPriority` variable to `margin` as well, so the name doesn't linger.

The main risk is behavioural. I need to look at the accessor's body on the anchor class before renaming it. It may do more than return a stored field, for example substituting a different margin when the target widget is gone. If so, that logic has to move unchanged into `getMargin()`. Inlining a plain field read at the call sites would silently drop it. I also need to check whether any other code calls the accessor reflectively or from outside the module. A search for the old name across the whole tree should come back empty afterwards. The doc comment at the top of the solver needs its reference updated too.

Some edge cases are worth keeping in mind, though the rename shouldn't touch them. When the two targets resolve to the same position, the solver ignores the gaps and centers at bias 0.5. When the gap-adjusted positions are reversed, the widget is left unplaced. Both branches still compare positions computed from the same margins, so they should behave exactly as before.

Tests should pin down that positions are identical before and after. The worked examples in the comments make good fixtures. Anchor 100, gap 8 and height 40 give 52..92 for a bottom-only attachment and 108..148 for a top-only one. Anchor 200, gap 10 and height 30 give 160..190. Anchor 50, gap 4 and width 20 give 26..46. A MATCH_PARENT child in a 500-high FIXED parent with margins 16 and 24 resolves to 460. I'd add a chain case where a gone first child is skipped, so the padding comes from the first visible child's anchor. I'd also cover the equal-target centering case.